On the cart payment screen, when a user taps the upload area to attach a bill image and then backs out of the picker without choosing anything, the app should not crash or show a bill image. Cancelling needs to leave the screen unchanged so the user can try again.

Right now getSelectionImage in CartActivity sets isSaveImage to true and calls ImagePicker.getImageFromResult no matter what resultCode it receives. It then calls bitmap.toString() for a toast. On a cancelled pick the intent is null and the helper probably returns null, so the toString call probably throws. Even if it doesn't, isSaveImage has already been flipped to true with no image behind it. The simplest fix is to return early when resultCode is not RESULT_OK, before any state is touched. That is cleaner than null-checking the bitmap afterwards, because the flag and the toast never run at all. Whether other pick handlers in this activity need the same guard still needs a look.

For the test, I'll extend SellJobsTest's payment flow. The test taps R.id.ll_upload, delivers RESULT_CANCELED with a null intent, and asserts that bill_image_view is not shown. Then it taps upload again and checks that a chooser is still launched and the normal RESULT_OK path still works.